Across the scene and actor code, rs.lib.mp.gl.actor.ActorScript is imported under the alias Script, and elsewhere ActorState appears as Task. These aliases hide the real type names: readers have to check the imports, and searches for ActorScript miss these uses. The code should refer to these types by their real names, with no change in behaviour.

PigRocketLaunchScene imports ActorScript as Script. It then uses Script in the callback type passed to addCallback in startCosmonautAction, and in the parameter of playCosmonautAction3. The same aliasing appears in PigJudgeScene, SwingScript, PullUpsScene, SnowScript, PigActor and CatActor. CatActor also imports ActorState as Task. An alias is only a compile-time name, so dropping it changes nothing at runtime. The cost is readability and grep-ability, and the same type ends up with different names in different files.

I am importing ActorScript directly and replacing each Script use. That covers the lambda types, the callback parameters, the doScriptFinish overrides and the createScript and getScene return types. The other aliases in this file, such as FinishState as EndCommand, SoundHandle and NameSequence, stay as they are. This work only targets the ActorScript and ActorState aliases, so it does not grow into a broader rename.

Before finishing I need to check two things. First, that no other type named Script is already in scope in these files, because the import line is what made Script resolve. Second, that every remaining file still using the alias gets updated. A clean compile is the real test; no behavioural test is needed.